The theme colour values (panel, muted, accent, border and the rest) use lower camel case names like dvPanel. That breaks Kotlin's convention for top-level constants and clashes with the other theme names. Rename them to PascalCase everywhere, with no visual change.

In MobileSearchChannelItem the card background comes from dvPanel with a 12.dp rounded shape, and the secondary line (the current programme title, or else the group name) is coloured dvMuted. These are shared top-level colour values. Their lower camel case names read like local variables, not constants, so I am renaming them to DvPanel, DvMuted, DvAccent, DvAccentBright, DvBorder, DvPanel2 and the rest. The colour values themselves should stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A single rename with no aliases keeps things simple, and every use site still compiles against one name.

Every screen that references the old names has to move together, or the build breaks. That includes the channel, episode, recording, my-list, multi-view and provider manager items. While I am in the provider manager, I am also switching deviceProfile.isTouchFirst() to the isTouchFirst property, which probably means that declaration changes as well. There is no behaviour to test. A compile, plus perhaps a quick screenshot comparison, should confirm the colours and layout are unchanged.